The documents tab shows the wrong labels. Once a file is uploaded, the status text reads as a failure with "try again". While a translation is running, it says "thanks". Users cannot tell that the uploaded file is ready to translate, or that a running translation can be cancelled. The status text should instead offer to translate the uploaded file, both after an upload and after a failure. During translation it should offer to cancel.

In `updateViewState`, state 1 sets the status text to `doc_trans_failure_try_again`, and state 2 sets it to `thanks` with `isSelected` true. The doc comment describes state 1 as a failure with retry and state 2 as finished, and the comment on state 2 says progress is kept so the finished bar stays full. The flow now has state 1 as an uploaded file ready to translate, which also covers recovery after a failure, and state 2 as translating, which can be cancelled. The labels and comments were written for the old meaning.

I will keep the state numbers and visibility logic unchanged and only retarget the strings. State 1 gets `document_action_translate` and state 2 gets `cancel`. I will also reword the doc comment, and the progress comment so it says the translation step moves the bar on. Renumbering or adding states would touch every caller, and I don't need that. Whatever handles taps on `statusText` probably has to act on the new meanings, starting a translation in state 1 and cancelling in state 2, so that still needs a look. A test should upload a picked file, check that state 1 shows the translate label, tap it, and check that state 2 shows cancel.